The event-tracking helpers log analytics events by reaching into an internal field of the Firebase Analytics instance and calling an unclear method on it. That is fragile and hard to read. Events should go through the documented public logging call instead, with the same behaviour for null and non-null bundles.

Today each of the three trackEvent overloads gets the FirebaseAnalytics instance and then calls zza on its field a. That skips the public API and depends on internal member names that mean nothing to a reader and can change under us. The no-argument overload passes a null Bundle. The HashMap overload builds a bundle of string values. The Bundle overload passes its argument through unchanged. The rest of the codebase is being moved to real library APIs in the same way: retrofit2.HttpException with code() and response(), and RxJava's Action and Disposable. Routing these calls through logEvent(String, Bundle) fits that work.

logEvent takes a nullable Bundle, so the null case should still work and mean "no parameters". Nothing else in this class has to change. Any other callers that touch the a field still need a search. A test should check that each overload calls logEvent with the expected name and bundle, including null, and that the HashMap overload puts stringified values in the bundle.